In the Kabaddi create-team screen, the third role tab is relabelled "RAIDERS" whenever its selection count refreshes. The label should read "RAIDER", matching how the tab is meant to be labelled, so the header stays consistent when players are picked or the list is refreshed.

When the selected tab position is 2, the refresh path in KabaddiCreateTeamActivity rewrites the tab text to "RAIDERS " plus a parenthesised count from getBowl_selected(), or nothing when that count is zero. Tab 1 is rewritten as "ALL " in the same style. The plural is probably a slip, and it makes the tab read differently from its intended "RAIDER" label each time this code runs. I fix the literal in this one place rather than moving labels into resources. That keeps the change small and leaves the count formatting as it is. Other places that set the initial tab titles may still need a look to confirm they agree.

With no selection there is a trailing space, so the text is "RAIDER ". A test should switch to role list 2, trim the text of tab 2, and assert it equals "RAIDER".